A submit button whose field name or submit URL contains a backslash or a parenthesis produces a broken PDF. Both values are written straight into PDF literal strings, so such a character corrupts the string, and viewers then misread the field name or the submit target, or reject the file. Any name and URL should come out intact.

In SubmitButtonAnnotation's writing code, the field title is emitted as "/T (" + name + ")" and the submit target as "/F (" + submitUrl + ")" inside the /SubmitForm action. Both are PDF literal strings, where a backslash starts an escape and an unbalanced parenthesis ends the string early or leaves it open. A URL with a query such as "x)", or a name containing a backslash, therefore yields malformed output. The fix is to escape these three characters before writing. I'll use the existing Util.replace helper, which is probably already used elsewhere for this purpose (worth confirming its signature), in three nested calls.

Order matters. Backslashes must be doubled first, otherwise the backslashes added in front of parentheses would get doubled as well. The other strings here, such as the "(Speichern)" caption, are constants and need nothing. A test should write a button named a(b)\c with a URL containing parentheses and a backslash, and check that the output has /T (a\(b\)\\c) and the matching escaped /F entry. Plain values should come through unchanged.